The personal hub screen (PersonalFenleToActivity) cannot be set up by the app's injection root. Its inject method hands the activity to the generic member injector. Most of what the hub needs is also unbuilt and fails with a "missing" error: screen actions, feature flags, account balances, the common reporting (CRS) service, server preferences, analytics and the configuration lookup. The hub should receive its view model factory, view logic, screen-size helper and language wrapper. Those services should be real objects talking to the server at the addresses in the app config. Anything still unbuilt should fail by name.

In this hand-written AppComponent, many entry points only call missing(...) with a type name. Among them are screenActions, launchDarklyProvider and launchDarklyProvider2, commonReportingApi, crsProvider, accountBalancesProvider, preferencesProvider, configurationProvider and analyticsTracker. inject(PersonalFenleToActivity) falls through to injectMembers, so none of the hub's own setters get called. configurationProvider also returns a ConfigurationProvider type, while its callers probably just want AppConfig. The Kotlin classes that used it are moving to alias imports of AppConfig.

For the hub I'll call its four setters directly. The view model factory gets a single creator for FenleToViewModel, built the same way the app's ProvidersFactory builds it. FenleToViewLogic comes from its own method, the screen-size helper is built on the activity, and the language wrapper comes from languageConfigurationProvider(). This keeps the hub's wiring in one place, where each dependency can be read off. Several of those dependencies have no implementation yet: navMenuView, personalFenleToInitialisedProvider, surveyActionListener, accountSummaryProvider and the balance updater. I'll give them their own methods that still call missing(...) with a clear name. Until they are filled in, building the view logic or the balances provider will still stop with that named error. Those gaps need proper implementations next.

Lifetime is the main design question. LaunchDarklyProvider holds a client that is created later by initialiseClient, so it must be one shared instance behind a synchronized lazy field. Otherwise every caller would see its own uninitialised copy. launchDarklyProvider2 should delegate to it rather than build a second one. The same applies to the two Retrofit instances, the event logger (which batches events), screen actions and AccountBalancesProviderImpl, which stores the list/grid choice. CrsProvider and PreferencesProvider hold no state of their own, so I can build them per call over the shared Retrofit. analyticsTracker returns the event logger, so analytics and CRS use the same sender. settingsStore and commonReportingStandardProvider become thin aliases.

The server side needs two Retrofits because the payloads differ. The JSON API at AppConfig's getApiBaseUrl() needs Moshi with the DateTime and BigDecimal adapters. The older MIB pages at mibUrl are read as Gson trees. Retrofit rejects a base URL whose path lacks a trailing slash, and the config values may not end in one. A small withSlash helper appends a slash only when it is absent.

Other pieces move with this. The interface's accountBalancesProvider now returns AccountBalancesProviderImpl and configurationProvider returns AppConfig, so both overrides change type. The ConfigurationProvider import goes, and ImageLoader comes from app.media. The secureMessageStore override has to go too, probably because the interface no longer declares it. That still needs a look. For screen actions, a small Context-backed class reads the debuggable flag and the version name from the package, falling back to an empty string. LaunchDarklyProvider is being rewritten against the SDK's public builders, with its client made through a ClientFactory. I'll pass it LaunchDarklyClientFactory(application()).

Tests should pin down these points. screenActions, launchDarklyProvider, eventLoggerProvider and accountBalancesProvider each return the same instance on repeated calls. launchDarklyProvider2 and launchDarklyProvider are the same object, and analyticsTracker is the event logger. configurationProvider returns appConfig(). withSlash leaves a trailing slash alone and adds one otherwise. Each Retrofit is built once, with the right base URL. The still-missing pieces should fail with their named message, so the test shows exactly what remains before inject can set all four collaborators on the hub.